The view binding class GstBinding, along with several sibling binding classes, resolves its child views through an opaque helper, a_2.a from the z3 package, and reads ids from R.ViewIds. Neither is the standard view-binding path, and the naming makes the code hard to read and maintain. The binding classes should look up children through the standard AndroidX view-binding support and use ids from the ordinary R.id. The rest of bind() should behave exactly as it does today, including reporting a missing required view.

Right now GstBinding.bind works through the required children one by one: btn_next, gst_message, gst_number_layout, recyclerView, txt_gst_number and txt_org_legal_name. It sets id from R.ViewIds, calls a_2.a(rootView, id) and casts the result. If any lookup returns null, it breaks out of the missingId block. The root is cast to ConstraintLayout for container. The helper's name tells me nothing about what it does. R.ViewIds is also not where generated id constants normally live, and a sibling binding, ClaimMaskedDetailsBinding, already uses R.id for the same kind of lookup. So these classes are inconsistent with each other as well as with the library.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and switch every id reference to R.id. Other bindings use other wrappers for the same job: ActivityAuthAccountBinding goes through views.ViewFinder, and ChooseOrganizationBinding calls z3.a_2.a by its full name. I'd rather not tidy any of those wrappers in place. Pointing every binding at the one library helper removes the odd dependencies entirely. The cast types, the order of lookups, the null checks and the break to missingId all stay the same, so whatever runs after the block is untouched.

This only works if the viewbinding artifact is on the classpath. I also need every id used here (btn_next, gst_message and the rest) to exist under R.id, which I'll check against the layout. The same edit has to go into every binding that still imports z3.a_2 or views.ViewFinder, or reads R.ViewIds. After that I'll check whether those helpers are still used anywhere. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one required child and confirm that the missing-view failure names that resource.